The target HUD element's render code uses terse local names that make it harder to read than the other HUD elements. `abs` looks like `Math.abs`. `py` gives no hint that it is vertical padding. A float named `bar` sits right beside calls to the `bar(...)` drawing helper. Sibling elements already use clearer names for the same ideas, such as `padY` and `barH`. I want the names here to say what they hold and to match that convention, so the panel's layout and health-bar code read clearly. What it draws must not change at all.

Right now the target HUD render path reads the target's health, max health and absorption. In preview mode it uses fixed values of 14, 20 and 0. It builds an info string like "14.5 +4 / 20" and sizes a panel from text widths and paddings. It then draws the name, the info line and, when enabled, a sunken track with a health fill and a yellow absorption overlay. The logic is fine. The trouble is purely in three local names: `abs`, `py` and `bar`.

`abs` holds the absorption amount, but anyone skimming the `hp / max` and `abs / max` expressions will read it as an absolute-value helper. `py` is vertical padding, while its horizontal partner is already called `pad`, so the pair is inconsistent and `py` reads like a point's y coordinate. `bar` is the worst of the three. It is the bar's height, set to `ctx.s(4)` or 0, yet the same block calls the `bar(...)` drawing method. This produces lines like `bar(ctx, ..., by + bar, bar * .5f, c, k)`. Java keeps variable and method names apart, so it compiles, but it reads badly.

I'll rename them to `absorption`, `padY` and `barH`. Those last two match what I see elsewhere in the HUD code. The watermark element already uses `padY`, and the potions element uses `barH` with `barH * 0.5F` as the corner radius. This keeps one vocabulary across elements. I considered renaming `pad` to `padX` at the same time for symmetry. I'm leaving it alone, because it is used for both the horizontal inset and the health bar width, and touching it widens the change for little gain. I'm also not turning anything into a field or helper. These are per-frame locals, and renaming them is all that's needed.

Because this is a pure rename, the care is in getting every use site. `absorption` appears in the details string check, the overlay condition and the `ap` fraction. `padY` feeds the height formula, the head's y position, the name's y position and `infoY`. `barH` appears in the height formula and in all three track and fill calls, both as the bottom edge and as the `* .5f` radius. If I miss one, the leftover name likely won't compile, since the old names would no longer exist. The real risk is accidentally pointing `barH` at `barGap` or the reverse. I'll check that the height formula still ends with `barGap + barH`, so both stay 0 when the health bar is off and no branch is needed.

The comments next to these lines talk about bar height, gap and absorption in words rather than by variable name, so they stay accurate. Other elements are getting the same kind of tidy-up in this pass. The watermark's `fallbackName` becomes `clientName`, and the potions element's `hue` becomes `effectColor`. I'll probably give the remaining HUD elements a quick look for similar shadowing of helper names.

For verification, nothing observable should move. With fixed inputs, the computed panel width and height, the info string and the coordinates passed to `sunken` and `bar` should be identical to before. That covers preview values of 14, 20 and 0 absorption, plus a live case with absorption above 0 and the health bar toggled both on and off. A render or snapshot comparison of the preview panel would pin that down. Short of that, a careful check that the expressions are unchanged apart from the names is enough.